The dual-SIM manager base class takes a type named for messages in its per-service hooks: adding the SIM column to a projection, reading the SIM id from an intent or cursor, and the expand-value helpers. These hooks are probably meant for more than SMS, so the name misleads anyone writing a platform manager. The hooks should take a type whose name covers phone services in general. Their default behaviour and the platform overrides must keep working.

In DoubleTelephonyManagerInterface, every service-dependent hook takes an unnamed.MessageType. That covers addSimIdColumnToProjection, getSimIdFromIntent, setExpandValues, getExpandValueBySimId, setSimId, getSimId and getExpandValues. The defaults do almost nothing. The projection comes back unchanged, the SIM id is 0, getExpandValueBySimId returns null and getExpandValues returns an empty string. The logic is fine. The problem is the parameter type, whose name suggests message providers only. That makes it confusing to use the same hooks for other per-service data.

I am switching these parameters to unnamed.PhoneServiceType. I am not adding a second type next to MessageType with duplicate overloads. Two overloads would split platform managers between two signatures for the same hook, and a call could reach the do-nothing default instead of the override. The behaviour of the default bodies stays exactly as it is. Some parameters keep the name smsType. That is cosmetic, and I am leaving it so the change stays a pure type swap.

The risk is elsewhere. Every platform subclass that overrides these methods has to change its signature too. If one keeps the old type, it either fails to compile where it is marked @Override or quietly turns into an overload that nothing calls, so I need to check each of them. Every caller that passes a MessageType constant must move to the new type. The new type needs the same constants the callers use today, which I still need to confirm. A test should check that the base defaults still return the projection unchanged, 0, null and the empty string. It should also check that a platform override is the method actually called through the base type.